The hashCode of InterNetworkDependency builds a full toString string each time it is called, which is wasteful when these objects sit in hash sets or maps. It should hash the same fields equals compares directly, so it is cheaper and still consistent with equals.

Today hashCode returns toString().hashCode(), and the comment justifies this by saying toString prints every field that equals compares. That keeps equal objects on equal hashes, but every hash lookup formats a string. It also ties hashing to the output format, so a later edit to toString, such as adding or dropping a field, could quietly break the equals/hashCode contract. I plan to combine the fields directly with the usual 17/31 scheme over networkAgentId, networkAgentKey and dependency, mapping null to 0 so partially built objects don't throw. I'm not using Objects.hash because it allocates a varargs array and may not fit the project's Java level.

I still need to check that equals compares exactly these three fields and that each one's own hashCode agrees with how equals compares it. A test should confirm that two equal instances, including ones with null fields, give equal hashes, and that toString output no longer affects the hash.